The code that looks up views still wraps each findViewById result in an explicit cast to ListView, RadioButton or TextView. Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged, consistent with the rest of the app.

In onPrepareDialogBuilder the dialog inflates R.layout.bitrate_dialog and casts the listView lookup to ListView. The adapter's getView casts the radio button, title and description lookups the same way. With a generic findViewById the return type is inferred from the variable being assigned, so every one of these casts is redundant. They are leftovers from when the method returned a plain View. I am dropping the casts rather than adding explicit type arguments because the assignment target already names the type, which keeps the Java short. The Kotlin dialog probably needs the type-argument form, since its vals have no declared type.

This is a mechanical cleanup, and the same edit is going into several other dialogs and fragments. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. The only check I need is that the build still resolves the inferred types, and that the bitrate list still shows its titles, size descriptions and radio selection.